Several local variable and field names in the forum account screen say something other than what they hold. The sign-out task keeps its result in a field called refreshed. The account menu builds the conversations row in a variable named notifications and the profile row in one named settings. The sign-in row's variable is misspelled as sigin. The people row in the extras list is held in a variable named user. Anyone reading or changing these menus is misled about which row is which. The names should match the row or result they carry, and behaviour should stay the same.

I'm reading ForumAccountFragment and the names don't match the data. SignOutTask has a public boolean refreshed. runInBackground assigns the return value of appContext.forumManager.signOut(moduleId) to it, then calls forumManager.reset() either way. The comment above even says the field holds the sign-out result, so "refreshed" describes something the task never does. In the account items builder, each row is a local AccountItem with a label, a key and an icon. The row keyed "CONVERSATION" with the conversations string sits in a variable called notifications. The "PROFILE" row with the profile string sits in settings. The "SIGNIN" row sits in sigin. In the extras builder, the "PEOPLE" row sits in user.

The cause is probably copy-and-paste: a block was duplicated from a neighbouring row and the variable kept its old name. Nothing here is broken at runtime. The names are what mislead, especially next to the comment warning that each key must match a branch in bindClick.

I'm renaming to what each thing holds. The field becomes signedOut, and I update the comment in runInBackground so it names the field correctly. The locals become signin, conversations, profile and people, each matching its key and label string. I could instead restructure these repeated blocks into a helper that builds an item from a label, key and icon. That would remove the chance of misnaming, but it would change the structure of both builders and goes beyond fixing names. A rename keeps behaviour identical and keeps the review easy. The keys "SIGNIN", "CONVERSATION", "PROFILE" and "PEOPLE", the string resources, the icons and the order of the rows all stay as they are.

The locals are scoped to their if blocks, so renaming them can't collide with anything. In the account builder I check that none of the new names clashes with existing locals such as signup, messages or signout. In the extras builder, people sits beside stats. The one rename that isn't local is the field: refreshed is public on an inner class. onResult, or any other code that reads task.refreshed after the task finishes, has to switch to signedOut, and I still need to search the project for other readers. In the same pass I'm tidying ForumConversationBoxFragment. There textSizeAttr actually holds the actionBarSize attribute and becomes actionBarSizeAttr, and runInBackground's arg0 parameter becomes params to match the other tasks.

There is no new behaviour to test, so the check is a build plus a run through the menus. Signed out, the sign-in row should appear, and the sign-up row too when sign-up is enabled. Signed in with conversations enabled, the conversations and profile rows should appear with the right labels and open the right screens. Sign-out should still reset the forum manager and refresh the UI as before. A unit test could pin that signedOut reflects what forumManager.signOut returns.